The withdrawal and recharge history lists format each record's creation time through a UTC-string helper. We want these timestamps shown in one explicit, consistent "yyyy-MM-dd HH:mm" format. The goal is a predictable, readable date and time for every history entry.

In HistoryAdapter's getView, both branches read the record's create_time string. The withdrawal branch runs when mFlag is 0 and the recharge branch otherwise. Each branch passes the string to TimeUtil.getTimeFromUTCString and puts the result in time_tv. That helper decides the output format on its own, so the adapter has no control over what appears. TimeUtil is probably being reworked more widely, since the countdown elsewhere now calls TimeUtil.getNow instead of getCurrentTime. I want the adapter to state the pattern it needs instead of depending on a helper-chosen format.

My plan is to call a formatter that takes the raw string and the pattern "yyyy-MM-dd HH:mm", and to use it the same way in both branches so the two lists stay consistent. I still need to check how that formatter handles an unparsable or null create_time, and whether it keeps whatever UTC-to-local conversion the old helper applied. A test should cover a known create_time for each flag value and pin the exact rendered text, time zone included.